A preorder whose delivery date is today should go the whole way at the cashpoint. Staff pack it from its card in the preorder list, put it into the basket, settle it with cash, and the sale is stored with a receipt number. Today a preorder counts as saleable as soon as it is unsold, even if nobody has packed it. Also, the order line built from a preorder item does not carry the business case type of its packing unit. We want only packed preorders to be sellable, and the resulting sale to be complete and correct.

At the moment `Preorder.isSalebale()` returns `!sold`. Any preorder that has not been sold is treated as ready for the basket, whether or not its items were packed. The card in the preorder list therefore has no reason to offer packing before selling. My reading of the intended flow is pack first, then sell. So saleability should need `packed && !sold`, and until that holds the card offers packing instead. I am updating the Javadoc to say this, so the card's behaviour and the predicate stay explained together.

The second gap is in `PreorderHelper`, where a `Productorderitem` is built from a preorder item. It copies the cashdesk, packing unit, inventory and calculation packing units, and quantity. It does not copy the business case type. A line that lacks `businesscasetype_id` probably breaks or misclassifies the finished sale. I am setting it from `packingunit.getBusinesscasetype_id()`, as other fields are taken from the packing unit. I could look the type up later during checkout, but fixing it where the line is created means every path that turns a preorder into a basket line gets it.

What I want most is an end-to-end test in `CashpointActivityTest` that runs the real screens. It creates a preorder for location 5 with one item of packing unit 3, quantity 2.0 and unit price 2.5. Its delivery date is the middle of today, passed through `substractUTCOffset`, so it shows up as due today whatever the timezone. The test opens `PreorderActivty`, measures and lays out the recycler view so the card's buttons are really shown, and clicks "Preorder card packing". It then asserts the stored item `isPacked`. Next it clicks "Preorder card put into basket". It idles until Robolectric's shadow records a started activity, and takes that intent.

The test then launches `CashpointActivity` with that intent, pays with the "$5" cash button, and presses finish. It waits until the stored preorder item is delivered. It then asserts three things: the item `isDelivered`, exactly one `Productorderitem` refers to it by `preorderitem_id` with quantity 2.0, and the linked `Productorder` has a receipt number. Together these cover packing, saleability, the basket hand-off and the stored sale.

The idle loops have fixed limits (5, 20, 40), and the last two stop idling once their condition is met. That keeps the test from hanging while still giving asynchronous work time to settle. Matching buttons by their visible text ties the test to those strings, which I accept for a flow test. Other callers of `isSalebale()` may have counted on unpacked preorders being saleable. They still need a look, since an unpacked preorder will now show packing instead.